Social sign-in does nothing in this build. The plugin manager answers null for every platform (Facebook, Google, Line, WeChat, QQ, Twitter), so the social login flow has no plugin to call and cannot log anyone in. Each platform should be served by a working sign-in, even without the third-party SDKs. It should be possible to cancel, and a returned token should log in the account it belongs to, with the usual country-code and invalid-token errors. This lets the social login path be used and tested end to end.

Today every getter in SocialLoginPluginManager returns null. Anything that asks for a platform plugin gets nothing back, so social login cannot run for any platform. The cause is simply that there is no implementation in the build to hand out. The other layers probably already expect a non-null plugin to drive the sign-in.

I will point all six getters at one shared object, SocialSignInStandIn.INSTANCE, from the sociallogin package. It has to implement IThingFacebookLogin, IThingGoogleLogin, IThingLineLogin, IThingWechatLogin, IThingQQLogin and IThingTwitterLogin. One object keeps the behaviour the same across platforms. It also gives tests a single settable token, instead of six near-identical classes, each with its own state. The return types stay nullable, so callers that still check for null keep compiling and behaving the same. WeChat and QQ get the same object even though the visible login list has only Google, Facebook, Line and Twitter. That list is probably filtered elsewhere, which still needs a look. The class comment should say every platform is now served this way.

The test should cover the whole loop through ThingLoginCore.newSocialLoginInstance. The login list should be exactly those four tags. With no token set, a login should end in cancel. With the user's sid as the token and an empty country code, it should fail with COUNTRY_CODE IS NULL. With a country code, it should log in the same uid and update the current session's sid. Reusing the old sid for Facebook afterwards should give TOKEN_INVALID. Teardown must reset the token to null so tests do not leak state into each other.